The "ok" button handler of the text-color picker is written against the color picker library's short, unreadable interface and method names. It should use the library's real, readable click-listener interface, so the code is understandable and still compiles once the rest of the project does the same.

MainItemSelectListener currently implements b.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). Those names are unclear, and nothing tells a reader that this is the positive-button callback of a color picker dialog. The dialog builder code in MainActivity.TextDialog.showColorPicker is moving to the com.flask.colorpicker names: ColorPickerDialogBuilder.with, setPositiveButton and so on. setPositiveButton will probably expect a ColorPickerClickListener. This class therefore has to implement com.flask.colorpicker.builder.ColorPickerClickListener and rename its method to onClick with the same signature, or it will no longer type-check as the "ok" listener.

The behavior stays as it is. It forwards selectedColor to handler.setTextColor and ignores the dialog and the allColors array. I am keeping the fully qualified interface name instead of adding an import, to match the style in the builder code. MainSelectionListener and MainDialogClickListener are probably being switched the same way and still need a look. A test should check that clicking "ok" calls setTextColor with the chosen color.